Sending an invoice by email from the invoice detail screen puts the wrong value into the to, cc and bcc recipient lists. Each contact is a pair, and the request is built from the first value, not the email address. The server needs actual email addresses in to_mail_ids, cc_mail_ids and bcc_mail_ids so the mail reaches the chosen recipients.

In InvoiceDetailViewModel, the send-mail payload is built by streaming toContacts, ccContacts and bccContacts, which are StringPair lists, mapping each to obj.first, and wrapping the result in a JSONArray. The comment even says only the first value is used. That first value is probably a display name or contact id. The email is the second value, so the recipient lists sent to the server carry the wrong field. The fix is to map to obj.second in all three lists and reword the comment to say the email goes in. I'd leave the stream-and-collect shape alone. An empty list still becomes [] as before.

I still need to check where these pairs are built, to confirm second is reliably the address and is never blank for a selected contact. The from-address branch uses the contact id on purpose, and it is separate, so it stays as is. A test should build the payload from contacts with distinct first and second values and assert that each of the three arrays holds only the second values, and that empty lists serialize as [].